The card selection screen ("选择次卡") no longer builds against the current shared activity base and the card list adapter, whose item click contract has changed. It should compile again and behave as before. Back and "添加次卡" respond to taps, and tapping a card returns that card to the caller with result code 1.

Right now the screen passes the toolbar's back and right-side views to applyDebouncingClickListener through safe calls on mBinding, so each argument is a nullable View. It also registers its row handler as an anonymous SelCardTwoAdapter.OnItemClickListener that overrides onClick(view, bean). The adapter now exposes MyItemClickListener with onItemClick(view, bean), so the old anonymous object no longer matches. The click helper probably wants non-null views now, which is why the sibling activities reach into mBinding.toolbar directly. I'll do the same here. That means using plain mBinding.toolbar.llBack and mBinding.toolbar.rlRight rather than adding !! or guards. The remaining mBinding?. calls that set text and colour still compile, so I leave them alone.

The handler body should stay as it is. It reuses the screen's own intent, puts the chosen bean as JSON under "bean", and sets result code 1. A test should tap a card row and check that the result code is 1 and the "bean" extra matches the tapped card. It should also check that back still closes the screen. I still need to look at how the toolbar's rlRight maps to the add-card action in onDebouncingClick.